Several comments in the data-binding classes refer to methods by unclear short names such as q1, V, o, s0 and R0. The code beside them actually calls setVariable, getFromList, bind, onFieldChange and safeUnbox. The comments should name the methods readers will actually find, so they can follow the explanations.

In SubscribeUpgradeDialogBindingImpl, one comment says BR.handler is the id that q1 maps to this setter. Another says ViewDataBinding.V takes an index into the list, but the next line calls ViewDataBinding.getFromList. The code works. The comments just point at names that do not match what the surrounding code calls, so a reader searching for q1 or V finds nothing useful. I keep each explanation as it is and only swap in the real name: setVariable for q1, getFromList for V. Nothing in the logic changes.

The same mismatch shows up in WalletBonusRewardInfoDialogBindingImpl (q1), CreditCardItemBinding (o, which should be bind), and CreditCardItemBindingImpl (s0 and R0, which should be onFieldChange and safeUnbox). I fix those in the same pass. Other binding classes probably carry similar comments and still need a look. These are comment-only edits, so there is no behaviour to test. Compiling is enough, plus a quick search afterwards for any short names that remain.